The two single-crop tests for the crop screen each repeat the same long setup. Both write a solid-colour PNG into the app cache dir, open the crop activity, wait for the crop frame, tap Done, wait for the screen to finish, check the result code and pull out the one saved path. Only the file name, size and colour differ. That duplication makes the tests hard to read, and any change to the flow has to be made twice. I want the shared steps written once, so each test shows only what it checks, with no change in behaviour or in what is asserted.

Right now `singleCropKeepsTheChosenRatio` and `singleCropWithoutAStoreNameSavesTheCrop` each build their source image inline. They take a `File` in the application's `cacheDir`, make an ARGB_8888 bitmap, fill it with `eraseColor`, and compress it to PNG at quality 100. The first test uses an 860×600 blue image named "source.png". The second uses a 400×300 green image named "plain.png". After building the intent, both run the same nine-line block. It builds the activity through Robolectric and finds `R.id.viewCropView`. It waits until `actualCropRect` has a positive width, clicks the `R.id.done` menu item, and waits for `isFinishing`. Then it asserts `RESULT_OK` and returns the single non-null entry of the "imagePathArray" string array extra.

The fix is to pull out two private helpers on the test class. One writes a source image from a name, a width, a height and a colour, and returns the `File`. The other takes the prepared `Intent`, runs the whole open-crop-done flow and returns the saved path string. I keep the intent building in each test rather than in a helper. The extras are exactly what separates the two cases: one sets `cropMode` CUSTOM with 654:152, the other has no store name. Hiding them would blur what each test is about, and the comment above each intent explains the scenario.

I thought about folding the image creation into `cropAndSave` too. But that helper would then need to know about file names and colours as well as intent extras. Keeping two small helpers is cleaner. The image helper can call `RuntimeEnvironment.getApplication()` itself. The tests still need `context` to build the intent, so that local stays in both.

The `RESULT_OK` assertion moves inside `cropAndSave`. That is right because every caller expects a successful crop. A test of the cancel path later would not use this helper anyway. The helper also keeps the `!!.single()!!` chain. So a missing extra, an empty array, more than one path, or a null entry still fails the test, just as it does today. The two waits stay in the same order: layout of the crop frame first, then finishing after Done. The menu click only works once `actualCropRect` is non-empty, so that ordering matters.

The assertions that follow stay per test and unchanged. The ratio test still checks the "background_crop.jpg" suffix and decodes the file. It compares the width-to-height ratio against 654/152 within 0.05. The other test still checks a ".jpg" suffix and that the file exists, then idles the main looper. Imports such as `Activity`, `CropImageView`, `Robolectric` and `shadowOf` are still used inside the helpers, so nothing becomes unused. `waitFor` is an existing helper in the class and is called the same way.

Because this is a pure refactor of test code, the check is simply that both tests still compile and pass with the same assertions. The new helpers should carry all the shared steps, so a future single-crop test needs only an image, an intent and its own checks. A short doc comment on `cropAndSave` will say that it opens the screen, taps Done once the frame is laid out, and gives back the one saved path.